The style tab item binding does not compile. It imports a TextAdapter from a package that probably does not exist, and it calls a BindingAdapters.setVisible helper that the project probably does not provide. The tab title and selection indicator should bind through helpers that actually exist, and they should behave as the comments already describe.

ItemStyleTabItemBindingImpl sets the tab title through TextAdapter.setText, imported from a bare adapter package. It toggles the indicator through BindingAdapters.setVisible, using the safe-unboxed selected value. Neither reference probably resolves. The sibling binding classes being fixed in the same pass use androidx's TextViewBindingAdapter and BindingAdapters.setGone. I will switch to those rather than add a project-local TextAdapter. TextViewBindingAdapter is the stock adapter that data binding already uses for android:text, so keeping every binding class on one helper avoids drift.

The risky part is the meaning of the boolean. The comment says the indicator shows only when the tab is not selected, and a null selected value unboxes to false, which shows it. I still need to confirm that setGone hides the view when passed true, so the value can be passed through without inverting it. The title still updates under the 0x6 dirty bit and the bold and indicator under 0x5. A test should check three things. A selected tab hides the indicator and bolds the title. An unselected or null tab shows the indicator. The title tracks the style name, including a null name.